A computer's detail page shows only its name, site and id, even though scans now store much more about the machine: its operating system, memory, processors, monitors, network adapters, installed programs and the history of programs installed and removed. An administrator who opens an asset cannot see any of this, so there is no way to check from the page what a scan found or when software changed. The detail page should show this stored inventory for the computer, with readable memory sizes and a dated list of install and uninstall events.

The method that prepares the workstation view currently reads one row of asset data, sets the site name when there is a site id, and sets wsId. Nothing else goes into the request. Meanwhile the scan handler is being extended to write the operating system, memory, processor, monitor, network and software sections into OsInfo, MemoryInfo, ProcessorInfo, MonitorInfo, NetworkInfo, SoftwareInfo and SwInfoHistory. So the data exists, but the page has no attributes to render it from.

I'll read each table directly with CoreDB, keyed on WORKSTATIONID, just like the existing query. For multi-row sections I use CoreDB.column and build the display strings of adapters, monitors and installed software in SQL with CONCAT_WS(' ', ...). That function skips nulls, so a missing IP, MAC or resolution leaves no stray gap. The view then just prints a list of strings, and I don't need a row type per section. Each list but the software history is ordered by name so the page reads the same on every load. For the operating system I append the version and "SP" plus the service pack only when each is non-null. Memory values go through convertByteIntoDisplayString after a null check, since a scan may leave either column empty.

The software history joins SoftwareList for the program name. It writes "installed" when OPERATION is 1 and "uninstalled" otherwise, and formats AUDITTIME by dividing by 1000, which assumes the time is stored in milliseconds. It orders by AUDITTIME and then SWINFOHISTORYID, so events with the same time keep their insertion order. TO_CHAR and TO_TIMESTAMP are PostgreSQL-style functions; I should confirm they match the database CoreDB runs on. The formatted time probably follows the session time zone. OsInfo and MemoryInfo should hold one row per workstation; if there were more, the loop would keep the last one.

The page template still needs a look so it renders operatingSystem, totalMemory, virtualMemory, networkAdapters, processors, monitors, installedSoftware and softwareHistory. A test should post a scan that carries these sections, then request the asset page and check each value appears. It should cover an OS without a service pack rendering without the "SP" suffix. It should also rescan with one program dropped and expect an "uninstalled" line after the earlier "installed" line.